On the home wall, tapping an event card near its top edge, where the event's name shows, should open that event's details page. Nothing currently checks that a tap landing there reaches the card, so a header or overlay could silently swallow it and leave users on a card that ignores them. A regression test for this behaviour is wanted, using the seeded "Annual sales meet" event.

The wall tests already cover how event cards render, including the placeholder shown for deleted items and their header titles, and they share helpers such as signIn, homeIntent, openFeedTab and scrolledTo. None of them checks where a card actually accepts a tap. The top strip of the card is the risky part: the name sits there, and a view layered over or beside it could consume the touch before the card's click handling runs. The expected result is that EventDetailsActivity starts with the event's id in the "_id" extra. I will check that against the test once it runs rather than assume it.

I will write the test with real touch events instead of calling performClick on some view. A click call would skip touch dispatch entirely, which is the very path that could fail. So I sign in as user-ben-nw, open the feed tab on CalronoLandingFragmentActivity, scroll to the "Annual sales meet" card and take its content_section. On that section I send ACTION_DOWN then ACTION_UP at the horizontal centre and y = 1, right at the top edge. After one frame via CalronoDBToolsTest.nextFrame, I read the next started activity from the Robolectric shadow. The test pins two things: the component is EventDetailsActivity, and the "_id" extra is "ev-nw-sales-meet", so the tap opens the right event and not merely some page.